The track loaders, including the playlist loader, call reactive stream operators through short, unclear names such as auH, auA, aB and aut. That makes it hard to tell what a chain does. For example, it is not obvious that it takes only the first shuffle value, or that it fails with a specific exception. I want these calls to use the usual descriptive operator names across the loaders and their callers, so the code reads plainly. Behaviour must stay exactly the same.

Right now loadTracks reads the current shuffle value from player.shuffleSetting.changes through auH then auA. That takes the first emission and turns it into a single, which is then paired with the tracks by PlaylistTracksFunction. The state checks return Completable.aB with PlaylistIsEmptyException, TariffSuspendedException, NoTariffException or SeizedTrackException, in that order. The order matters because a suspended state also has seized set. Every other path ends in Completable.aut(). Nothing here is wrong at runtime. The problem is only that the names hide the intent. I'll rename them to first, toSingle, error and complete. I'll also fix the comment in the default branch of the switch, which names Completable.aut() as the returned value.

I'm doing a plain rename rather than wrapping the calls in helper methods. A helper would add a layer without making anything clearer. The same names also show up in AlbumTrackList, ArtistTrackList, BaseTrackLoader and AddToPlaylistFragment, so they all have to change together for the build to pass. That includes auG becoming distinctUntilChanged, Observable.aG becoming error, and Completable.auu becoming complete in the fragment. The reactive types probably need to expose these names too, and that still needs a look. D, F and n stay as they are for now. Tests should pin down the order of errors when several state flags are set at once, for example empty together with suspended, and suspended together with seized. They should also check that an unknown playlist type completes without an error.